The update SDK's logging and support classes have been reorganized, so the URL-provider code no longer builds against them: it still refers to the old logger, context and storage classes. It should call the SDK's current logging entry points, so the project compiles again and its diagnostics keep being emitted.

AssetUrlProvider still imports UpdateLog from com.huawei.updatesdk.a.a and calls UpdateLog.info after reading the asset length and UpdateLog.error in the catch path that falls back to defaultServerUrl. The logger in that package is now the class a, and sibling classes like TokenVerifier, ResourceLookup, SafeIntent and UrlProvider are moving the same way. In those, info maps to a.b, error to a.a and warn to a.c. So I swap the import and map info to a.b and error to a.a here. I keep the same tags and messages, and the returned values stay as they are.

I could add a thin UpdateLog wrapper over a instead. That would keep these call sites untouched. But every other caller is moving to a directly, so a wrapper would leave two ways to log the same thing. Nothing here reaches ContextManager or SdkLogger, so no other imports need changing. A build is the main check. A test could also feed in a failing asset read and confirm that getDefaultUrl-style fallback still returns defaultServerUrl.